Several list adapters, including the live search result rows, still fetch text colors from resource IDs through the project's own app.callback.ContextColors helper. We want them on the standard AndroidX way of resolving a color resource against a context, so these adapters stop depending on that custom helper.

In SearchResultLiveAdapter the join button's text color is resolved through ContextColors.getColor(mContext, color), where color is picked in the branching above the call. The other adapters do the same thing: LiveEntranceListAdapter, OfflineActivitiesAdapter, the tag-select and drawer adapters, HomeMessageAdapter and XrxmAdapter. I want to swap each of these for androidx.core's ContextCompat.getColor, which has the same shape (context plus color res ID). That makes it a one-for-one replacement of both the import and the call, with no change to when a color is chosen.

The call sites keep their arguments unchanged. I should check two things: that ContextCompat.getColor returns the same resolved color int the helper did, probably including theme-aware resolution, and that androidx.core is available on every module's classpath. Other call sites in files not covered here need the same treatment. The useful check is that each bound row still shows the expected text color for each status and checked state.